The Album page's list of albums (below the type rows and after the new-album tile) currently shows every album in the store, event moments included. Moments are event stories that belong on the moment tab, so they clutter the Album page and appear twice in the app. The Album page should list only the "my" and "tour" albums and leave moments to the moment tab. The test should guard that behaviour.

The store index keeps each album as an "album.<id>" property whose value is pipe-separated. The second field is the type, such as "my", "tour" or "event", and "nextAlbum" supplies the next id. The Album page's adapter for myAlbumListView probably loads every album entry without looking at the type. That is how moments leak into it. The fix belongs in whatever builds that list, probably the album loader or adapter in another file. It should keep only the page's types, "my" and "tour", and not drop event entries as a one-off exclusion, so any new type stays off the page unless someone opts it in.

In AlbumAddImageTest's setup I will seed an event album through the same index: read "nextAlbum", bump it, and write "Album add event <id>|event|<timestamp>|". That way the test's store really holds a moment. After the Album page opens, I wait until the adapter has more than one item, because the first is the new-album tile. Then I count the "my" and "tour" entries in the index and check that the item count minus one matches. I split with a limit of -1 so trailing empty fields survive. The count comes from the live index rather than a fixed number, so albums made by other tests in the run don't break the check. The existing type-row checks stay as they are.